The series categories adapter keeps its centring scroll offset in a field called `centerOfSet`. This looks like a misspelling of "center offset" and is misleading to anyone reading the scroll code. The same field name is used in the movies categories adapter, which is being cleaned up at the same time. Rename the field in the series adapter to say what it holds, so the two adapters stay consistent. Scrolling and focus behaviour must not change.

In the series categories adapter, `centerOfSet` is a private int. During bind it is set to half the layout manager's height minus half of `heightOfItem`. Because `heightOfItem` is updated only after that, each bind uses the height from the previous bind. The field is then passed to `scrollToPositionWithOffset` in two places: the focus-change handler and the rebind path that gives focus back to `scrollToPosition`. The name reads like "center of set", yet the value is a pixel offset from the top of the list that roughly centres a row. I am renaming it to `centerOffset` to match the same rename in the movies categories adapter.

This is a pure rename of a private field. I am deliberately leaving alone the lag where the first bind uses a zero item height, and the comment that explains it keeps its meaning. Since the field is private, the only references should be the declaration, the assignment and the two scroll calls. I still want to grep the project to confirm nothing else refers to `centerOfSet`. No test needs new assertions. What matters is that the project compiles and that D-pad focus still scrolls the chosen category to roughly the middle of the list.